When a user shares a file into the app and picks a chat, the chat opens but the file never shows up in it. The shared files should be uploaded into that chat's binder and appear as a file feed, with failures reported to the user.

The chat presenter's event handler responds to several event codes, such as 128 for feeds, but nothing in it acts on event 123. That event carries the list of local paths that uploadFiles hands on, with a REQUEST_FROM argument saying where the request came from. So the paths arrive and are dropped. I'll add a case for 123 that acts only when the arguments are present, REQUEST_FROM is "CHAT" and feedsInteractor is set. It then uploads each path in the tag one by one. On error it logs the code and message and calls showError. Other requesters and a presenter without an interactor are left alone.

The presenter has no way to upload a file, so BinderFeedsInteractor gets an uploadFile(path, callback) method. The implementation reads the bytes into a resource and creates a file whose original_resource is that resource. It links the resource back to the file and posts a file-created feed. An unreadable path fails the callback with a bad-request error. The test shares a temp file through the open-in URIs and opens the chat. It should check that a type 200 feed exists with the file's name, that the resource content matches, and that the feed has a row in the chat.